When confirming a payment for several selected receivables, a failure partway through leaves the dialog open with some titles already settled. If the user clicks confirm again, those titles are settled again and duplicate receipt records are written. A retry should only process the titles that were not yet settled, so cash records stay correct.

Right now the confirm action takes the chosen Pagamento_2, gets one server date-time, and loops over every Receber_2 in listaSel. For each one it computes the rounded value, calls baixaTitulo, calls receberDao.baixar, builds a recebimento and calls recebimentoDao.inserir. Only after the whole loop does it set finalizado and dispose. If any call throws on, say, the third title, the error is probably caught and shown, and the dialog stays open. The first two titles are already settled with receipts saved. Because listaSel itself is unchanged, a second click walks the whole list again and repeats the work for those two titles.

I will keep a final list of titles settled during this dialog's lifetime. The loop skips any title already on that list, and a title is added only once its receipt has been inserted. I am not removing items from listaSel, because it probably still drives the displayed totals and selection. Since the same objects are reused, matching with contains works even if Receber_2 falls back to identity equality. A test should force a failure on a later title, then retry, and check that earlier titles get exactly one settlement and one receipt each.